Our SOAP round-trip test support is split between two places. One copy sits in the survey test package. The cluster-reading and resending helpers sit on the general Soap helper. Every server test builds its own "get all clusters since the sync date" envelope by hand, and it has to pass both the service name and the entity name to the round-trip check. Tests outside survey, such as the user tests, need the same support. We want one shared round-trip helper in the common server test package that every domain can use, so these tests stay short and consistent.

At present each server test, including this declared-document-reference one, writes out the getAllCluster…SinceDateSynchro envelope itself around Soap.since(). It then calls the survey-package RoundTrip.check with the service name ("RemoteDeclaredDocumentReferenceFullService" via SERVICE), then the entity name, the id, the since request and the expected fragments. The service name can almost always be derived from the entity ("Remote" + entity + "FullService"), so passing both is redundant and invites mismatches. The hand-written since envelope duplicates what RoundTrip.since already builds. The user test meanwhile reaches for multiRef and sentBack on Soap, so the round-trip logic is split between two homes.

I'm moving RoundTrip into fr.lorlerex.allegro.server next to Soap and giving it multiRef and sentBack. check then takes the entity name, id, since request, a boolean and the expected fragments, and works the service out from the entity. Every call site in these tests passes true. It probably controls whether the cluster must be accepted back, which is what these tests assert, and I'll confirm that against the helper. I'm keeping since(entity) as the single way to build the "since" request, so the plain getAll calls use it too. Soap.since() may become unused, and I still need to check that before dropping it.

Every importer of the old package has to switch: the declared-document-reference, transshipment, landing and fishing-trip tests, and any others not yet touched. The existing assertions on "renamed" and "synchronised" comments stay as they are, so the tests themselves pin down that the generated since request still returns the renamed cluster and not the synchronised one.